The profile fill card needs to line up with the views it builds on: its parent contract and its height, tagline and photos sub-views are moving to idiomatic Kotlin members. The card should keep the same behaviour: it never reports an expanded profile image, and each setup method still passes its listener to the matching sub-view.

Right now the card implements isProfileImageExpanded as a read-only property whose getter always returns false. Its setup methods wire listeners by calling setListener(listener) on heightView, taglineView and photosView. The parent type and those sub-views are probably changing too, with isProfileImageExpanded becoming a function and each sub-view exposing a settable listener property in place of a Java-style setter. If that is so, the card stops compiling until it follows. I still need to confirm the exact shape of those declarations.

The fix is mechanical. I override isProfileImageExpanded() as a function that returns false, and I assign the listener property on each sub-view. Every other call stays as it is, including setHeightValue and setTagline, the visibility toggles, and the photos setup that attaches no listener beyond photosView's. Other subclasses of the same parent and other callers of these setters will need the same update, and I should search for them. A test should check that isProfileImageExpanded() returns false for this card. It should also check that each setup method leaves the passed listener set on the matching sub-view.